The item state dialog talks to its preview widget through an older API: it calls it to "set item rotate" and reads colours through getter-style methods. The preview's interface is being reworked so the rotation toggle is expressed as locking the preview and the colour accessors have shorter names. The dialog must follow so it keeps compiling and behaving as before.

In DialogItemState, the rotation toggle handler pushes the new value to the proxy with setItemRotate(enabled) and mirrors it onto the preview with preview.setItemRotate(enabled), then calls updateFromState(). When building the anchor pickers, it reads preview.getInactiveColour() for the page anchor ModeButton and picker, and preview.getActiveColour() for the object anchor ModeButton and picker. The preview class is probably being reshaped in the same piece of work: its rotate setter becomes a lock concept, setLocked, and the colour getters become activeColour() and inactiveColour(). The dialog uses the old names, so it has to switch over.

I only rename the calls and keep the arguments and the proxy call exactly as they are. The enabled flag that used to mean "rotate" now becomes "locked" on the preview. I need to check in the preview that this mapping is the one intended and not inverted. Other callers of the old preview methods still need a look. A test should confirm that toggling rotation still updates the preview's state and that the page and object anchors keep their inactive and active colours.